The profile screen's presenter, AccountPresenter, no longer fits the rest of the screen. The screen and its contracts have moved, and the presenter still uses the old non-generic base and the old login type. When a completed user is stored, it is written as a new save rather than as an update of the stored user. The presenter should build against the current contracts and update the stored user in place.

AccountPresenter extends BasePresenter with no type argument and implements EditProfilePresenter. It injects auth.LoginInteractor. Its saveUser helper calls userRepository.saveUser on Schedulers.io() and only logs failures through ProfileUpdateCallback. The screen now declares itself as BaseActivity<EditProfilePresenter> and imports its view and presenter contracts from app.contract. So I will type the presenter as BasePresenter<EditProfileView> and import that view from the same package. The login dependency is now EmailLoginUseCase. Rather than renaming the injected field and every call site, I will import it under the alias LoginInteractor, which keeps the body unchanged. A rename would be clearer, but it touches much more for no change in behaviour.

The saveUser helper keeps its name but calls userRepository.updateUser instead. The user it handles already exists and is only being completed or repaired. The threading and callback stay the same. I still need to check that updateUser returns a type that ProfileUpdateCallback can subscribe to, and how it behaves when no stored row exists. A test should check that storing the user goes through updateUser rather than saveUser, and that a failure is logged without reaching the view.